The image translate screen now keeps a standard activity-result launcher for the gallery picker and an AppCompat alert dialog for progress. Its result handler still expects the old launcher call and dialog type, so it no longer fits. Picking an image and handling its recognized text must keep working.

ImageTranslateResultHandler has two modes. In mode 0 it takes an Intent and passes it to the activity's intentLauncher through a method named `a`. In the other modes it casts obj to y5.d_2 and reads the activity's dialog into a j.g_2 local. ImageTranslateActivity now declares intentLauncher as an ActivityResultLauncher<Intent> and dialog as androidx.appcompat.app.AlertDialog, so both references are out of step with it. I could cast, or keep some adapter around the old types, but the cleaner option is to use the real API. That means calling launch(intent) and typing the local as AlertDialog, as ResultLambda's recognition case now does.

The behaviour stays the same. A non-Intent in mode 0 still fails at its cast, a non-y5.d_2 in the other modes still fails at theirs, and a null dialog still throws through k7.h_2.j("dialog") before anything is written. I still need to check for other places that read this dialog as j.g_2. A test should pin down three things: mode 0 forwards the intent to the launcher, a null dialog in mode 1 throws, and a present dialog is used as-is.